The coroutine-body classes in the engine package cast their first `invoke` argument to a project-local `TaskScope` type, not to the real kotlinx coroutine scope they are handed. They should accept the standard `CoroutineScope` so they work with ordinary launches and builders and don't depend on the local type.

Right now `ExportResultTask.invoke` casts `p1` to `TaskScope` and `p2` to `Continuation<Any?>`. It passes both to `create`, then runs `invokeSuspend` with `UnitValue.INSTANCE` and returns that unit. When these lambdas are started from kotlinx coroutine builders, the receiver is a `CoroutineScope`. The cast to `TaskScope` therefore probably fails, or it ties the code to a wrapper type for no reason. The clean fix is to cast to `kotlinx.coroutines.CoroutineScope` and import it. I could drop the cast entirely, but keeping a typed cast matches how every sibling class calls `create`.

The same two-line change applies to ActionLambda, CachedAssetLoader, IndexedValueTask, ThumbnailSequence, and the other classes in the package. Where a sibling casts to the nullable form, it stays nullable. I still need to check whether `create`'s signature and any remaining uses of `TaskScope` need updating. A test should launch `ExportResultTask` from a real `CoroutineScope` and confirm it returns the unit value without a cast failure.